The `request` callback names are inconsistent across screens. Call sites variously use `onFailed`, `failed`, `error`, `fail`, `failure`, `onError` or `onErrorCode` for the failure case, and `success` or `onResponse` for success. Every caller should use one consistent set of names so screens read alike and no longer drift apart.

In this wallet screen, the load-state call's failure lambda takes a `loadResult`. It switches to the main thread and picks a state view from `loadResult.state`, with an EMPTY case among them. The second call's failure lambda shows an error toast from `it.message`. Both pass that handler as `onFailed`. Other screens name the same slot `failed`, `error`, `fail`, `failure`, `onError` or `onErrorCode`, and the success and completion slots vary the same way. The `request` API is being unified on `onSuccess`, `onFailure` and `onFinally`, so every caller has to follow.

Here only the two `onFailed` names become `onFailure`. The lambda bodies stay exactly as they are. I am not touching the trailing block that hides the loading animation, so it needs no rename. Because this is a named-argument rename, any call site still using an old name should fail to compile. That makes a build across all modules the main check, and I still need to confirm the modules not reviewed yet. Tests should confirm that the EMPTY and error state views and the toast still appear on failure.